The click listeners post their events through several unrelated classes: `LiveEvent` comes from `p9`, `events` or `event`, and the bus is `qc.EventBus` in some places and `qc.c_2` in others. Subscribers may therefore miss events. Every listener should post one shared `LiveEvent` type on the standard greenrobot EventBus.

In this listener, the branch for a signed-in user with any kind other than 0 posts `new LiveEvent(34, 64)` through `qc.EventBus.getDefault()`, and the `LiveEvent` it uses is `p9.LiveEvent`. The other listeners use `p9.LiveEvent`, `events.LiveEvent` or `event.LiveEvent`. Their payload fields are named differently too (`scheme`, `payload`, `data`), and they post either through `qc.c_2.b().f(...)` or through `qc.EventBus`. With this many types and buses, a subscriber registered for one `LiveEvent` class on one bus probably never receives events posted with another. I want a single `app.event.LiveEvent` with a `data` field, posted on `org.greenrobot.eventbus.EventBus.getDefault()`.

In this file only the import and the bus call change. The (34, 64) arguments and the LoginActivity branch stay exactly as they are. The same switch has to happen in the sibling listeners and in ForceLogoutListener. Subscribers probably need moving to the new type as well, and that still needs checking. A test should register a subscriber on the default greenrobot bus, trigger the listener, and assert that it receives one `app.event.LiveEvent` with codes 34 and 64.